When a collection's list loads its first page of products, the loading placeholder stays up and the list's sort, search and filter row never appears, even when the theme has filters enabled. A first page should end the placeholder, reveal the list and its controls, and show the filter control when the theme's filters are on, as Storefront pages already do.

Right now ListUpdateRunnable applies a loaded page to the fragment: it adds the items, sets the page number from pageCursor, and calls adapter.notifyDataSetChanged(). Nothing in that path hides the skeleton or makes the root layout visible. So on a collection screen the placeholder probably keeps covering the list, and the filter control stays hidden. The Storefront path (MultiTaskRunnable 1) already does this reveal. I want the same behaviour here, but only for a first page. That is the clearFirst case, because later pages already have the list showing.

I cast the fragment to Theme5CategoryFragment to reach getSkeletonScreen() and getRootLayout(). I read isFilterEnabled() from AppSettings.getThemeSettings on the default Realm, and only then show filterLayout. The cast sits inside the existing catch, so another fragment type is quietly skipped, which is acceptable for now but worth a look. The test should load a collection with a theme config that has filterEnabled true. Once the first page arrives, it should check that the recycler view holds the fragment's adapter and that the filter control is shown.